Opening the weather details screen crashes when the forecast data holds fewer than three days, or fewer than three lifestyle indices. The details screen should still open and show the current conditions, such as the current temperature, even when the day-by-day or index data is short. A short or partial weather response must not take down the page.

The details activity reads its data from the intent. When dailyForecasts is non-null, it fills three day columns by indexing get(0), get(1) and get(2) for the dates and icons. When lifestyles is non-null, it reads entries 0, 1 and 2 for the exponent, ultraviolet and air-quality text. The only check is for null. So a list with two entries throws an index exception, and the whole activity fails even though the current-weather section above it is fine. I keep the current behaviour of filling these blocks all-or-nothing and require size() >= 3 before touching them. That is the smallest fix and matches how the layout is built, with exactly three columns. Filling partial columns would need per-column defaults, and nothing asks for that. When the list is short, those views keep whatever the layout gives them.

The test should take the real intent from the home screen and cut both lists to two entries. Then it should build WeatherDetailsActivity and check that it starts and that tv_current_tmp still shows the current temperature.